UserManager's current user can lose changes when credentials are set and a user update arrives at the same moment on different threads. One write can overwrite the other. Each of these changes should be applied whole, and none should be lost silently.

Both setCredentials and updateCurrentUser follow a read-modify-write pattern on currentUser. setCredentials builds a new user from currentUser with buildUpon().withCredentials(...) and passes it to setCurrentUser. updateCurrentUser first checks updatedUser.represents(currentUser), then merges the email and restores the credentials onto the result. If a credential refresh on one thread overlaps a profile update on another, each can read the same old currentUser and write back its own result. The later write then discards the earlier one, so the user ends up with stale credentials or a stale email.

The simplest fix is to mark both methods synchronized on the UserManager instance so that each whole read-build-write runs atomically. Making the currentUser field volatile would not help, because it only orders single reads and writes and does not cover the compound step. A separate lock object would also work but adds nothing here. Other methods that read or write currentUser, such as setCurrentUser itself and any getters or logout paths, probably need a look to check whether they must take the same monitor, and whether any listener called while the lock is held could re-enter. A test should run setCredentials and updateCurrentUser concurrently many times, then assert that the final user has both the new credentials and the merged email.